The event bus is reached through inconsistent accessors across the app. Some call sites use App.app and bus(), others use hiveBus(), getEventBus() or eventBus(). The payments view should reach the bus the same way as the rest of the code, so that register and unregister go through one accessor.

Right now PaymentsView registers with the bus in onAttachedToWindow and unregisters in onDetachedFromWindow. Both go through App.app.appComponent cast to AppComponent2 and call bus(). Elsewhere the code is moving to App.instance and eventBus(). The websocket handlers, BaseViewFragment, RibFragment, ValidateAddressView and TaximeterMenuView all get the bus that way. If this view keeps the old path, it stays tied to an accessor the others no longer use. I'm not keeping a second alias, because a single name for the bus is the point of the change. I'll switch both calls together so registration and unregistration still hit the same bus instance and the view doesn't leak a subscription.

The ordering stays as it is: register before the credentials request goes out, and unregister before super.onDetachedFromWindow. A quick check is worth doing. Open the payments view, let a bus event arrive, then detach the view and confirm it no longer receives events.